The video install procedure screen creates a new Surface for the media player every time playback starts on the texture view, and never releases it. Each Surface holds native resources, so repeated playback or screen reuse leaks them. Surfaces should be freed when replaced and when the screen is destroyed.

Right now, on a successful media result, the controller calls view.withSurfaceTexture and passes a fresh Surface(surfaceTexture) straight into mp.setSurface, then starts playback. Nothing keeps a reference to that Surface, so it can never be released explicitly. If the success path runs again, for example because the texture is recreated, the old one is orphaned. The onDestroy observer registered in init only calls release() for the player, and the Surface is left behind.

I'll keep the current Surface in a nullable field. When a new one is created, I hand it to the player first and only then release the previous one, so the player never holds a released surface. In onDestroy, after release(), I release the stored Surface and clear the field. A test should check that the previous Surface is released once a replacement is set, and that the last one is released on destroy.